When the confetti flag is true, confetti get a zero-size bound, so they have no usable size. The maximum radius should come from a proper dimension resource, like the other confetti sizes do, so the bound is a real, density-correct size.

In ConfettiBuilder, the static fields margin, maxOffset and minRadius are filled from resources through DimenIds in the initialization block. maxRadius never is, so it stays zero, as its own doc comment admits. Whenever the flag picks maxRadius over minRadius as the bound's half-size, the bound collapses to nothing. The cause is simply a missing assignment plus a missing dimension identifier.

I'll add a confettiMaxRadius entry to DimenIds, pointing at R.dimen.confettiMaxRadius rather than another hard-coded id, and read it with getDimensionPixelOffset alongside the others. I'll update the doc comments on maxRadius and DimenIds to match. The R.dimen.confettiMaxRadius resource itself still has to be defined. A test should check that, once the builder is initialized, maxRadius equals the resource's pixel offset and the flag-true bound is nonzero.